The continuation class for the reward-text suspend function in ExchangeChestDialog only compiles because it suppresses visibility errors and casts a function reference. Its comments name buildRewardsText, but the function is generateDisplayText. I want the class to call the suspend function directly, with no suppression or reflective cast, and with comments that match the real function, so it builds cleanly and reads correctly.

Right now the file starts with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can subclass kotlin.coroutines.jvm.internal.ContinuationImpl. invokeSuspend stores the result and sets the sign bit on label. It then takes a reference to buildRewardsText, unchecked-casts it to a four-argument function type using PlayCardExchangeList.ExchangeConfig, BpExchangeRingInfo, a suspend (Int) -> PropItem lambda and a Continuation, and calls it with nulls plus this. That cast is fragile. If the referenced function's real signature drifts, it fails at runtime and not at compile time. The comments also name a function that the class name says is generateDisplayText.

My plan is to import ContinuationImpl normally and drop the suppression. I'll call generateDisplayText(null, null, null, this) directly so the compiler checks the arity and types. I'll also drop the internal and public modifiers to default visibility, and remove the imports that only the cast used. I still need to confirm that generateDisplayText takes those three nullable parameters plus a Continuation, and that it is reachable from this package. If ContinuationImpl stays inaccessible without the suppression, the build breaks and needs a look. A test should check that resuming the continuation re-enters generateDisplayText with the same object and that the sign bit is set on label.